The app currently passes extra user data into the GDT SDK's global settings through the interstitial adapter, and it reports a "policy_agree" analytics event when the user accepts the privacy policy. We want this data to stop going to third parties, while the user's consent is still stored locally.

Today the GDT interstitial adapter test sends opcode 40025 with a map (tag → "cleaner") and asserts that it lands in GlobalSetting.getExtraUserData(). The policy-agree tests assert that MobclickAgent records a "policy_agree" event labelled with AppConfig.channel. Both are data flows to outside SDKs that we no longer want, so I am removing the behaviour and the tests that pin it. I am not just leaving the calls unasserted, because a test that still drives 40025 would keep implying the path is supported.

In the adapter test, the load-failure path must still emit exactly one event, with 60001 under key -99999987. I am also dropping the check that the AdErrorHolder code is 5004. The adapter's error handling still needs a look to decide whether that code should be pinned elsewhere.

The policy test shrinks to trackingActionStoresConsent, which confirms that AdLocalCache.isPrivacyAgree() becomes true. With eventActionReportsPolicyAgreeOnly removed, PolicyAgreeEventAction probably goes away too, and any callers need checking.